Several places in the app use vague or misleading local names. PreferenceHelper calls its parameters and locals `sth` and `s`. The notification-loading code stores its flag in `b`. In MainActivity, the county spinner is held in `citySpinner` and set up by a method named as if it prepared a slider. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

PreferenceHelper wraps a single key in the "DATA" shared preferences. `load` reads the string into `s`. `save` and `isNewValue` both take a parameter named `sth`. `isNewValue` gets the stored string with a null default. It returns true when nothing is stored and the argument is non-null, and otherwise compares `storedString.equals(sth)`. None of that logic needs to change. The only problem is that `s` and `sth` tell a reader nothing, so I'm renaming both to `value`. The same applies in the boolean loader, where `b` becomes `enabled`. In MainActivity, `citySpinner` actually holds `R.id.spinnerCounty` and becomes `countySpinner`. `prepareSliderForCityCountySelection` sets up a Spinner, so it becomes `prepareSpinnerForCityCountySelection`. The `PreferenceHelper` local in the update path becomes `selectedCountyPreference`, which keeps it apart from `selectedCountyFromUI`.

I'm renaming rather than reworking anything. The null handling, the log messages and the `apply` call stay exactly as they are. Only the interpolated variable names change, so the log output is the same. The renamed method is private and the others are locals or parameters, so callers outside each class shouldn't be affected. Still, I'll grep for the old method name. No new tests are needed. The existing behaviour of `isNewValue`, including the null-stored and differing-value cases, should still pass unchanged.